Some long journey tests in the search and comic test suites should be dropped. The search test steps through frames while the pager smooth-scrolls. The two comic tests quietly pass without checking anything when ObjectBox is not available. Both kinds cost run time and trust without reliably guarding behaviour. The remaining focused tests in those suites should stay as they are.

In SearchTest, keywordListsMatchesPerTypeAndOpensPlayer runs a whole user journey. It types "星", cancels, waits for two results on page 0, and clicks the second tab. It then pumps the main looper in 16 ms slices until page 1 is not empty. After that it checks the span on the title and expects PlayerActivity to start with vodId 1. That frame-by-frame wait ties the test to animation timing. In ComicTest, comicIsReadChapterByChapterAndKeptOnTheShelf_needsObjectBox and progressSavedIsProgressRestored_needsObjectBox begin with an early return when Reading.objectBox() is false. Wherever ObjectBox is missing they report success while asserting nothing. That green result is misleading.

I am removing these three tests outright. I could make the scroll wait deterministic, or make the ObjectBox guard an explicit skip, but either would still keep heavy end-to-end flows in suites that otherwise hold focused checks. I am leaving tipForPrefix and the rule-engine test in ComicTest alone. Once the tests are gone, I need to check whether helpers such as page, shown, loaded and pages, and imports like ShadowLooper, Spanned, ViewPager2 and LinearLayoutManager, are still used, and prune any that are not. The journeys these tests covered may be covered by the other files changing alongside this one, but that still needs a look. Nothing new has to be pinned down; the remaining tests just need to keep passing.